The leaderboard DAO's insertAll and deleteAll return a type named only `completable.e`, an unclear one-letter name that says nothing about what the methods hand back. The same name runs through the other Room DAOs. Callers and readers should see a descriptive completable return type, and it should match across all DAOs.

Right now insertAll, which replaces pages of SpotlightChallengeLeaderboardModel rows, and deleteAll, which clears every page, both return io.reactivex.rxjava3.internal.operators.completable.e. The name gives no hint of the type's behaviour. The sibling DAOs (Journey, JourneyStep, SurveyAgreement, BenefitPillar, MessageAttachment, and others) use the same name. Some of them also use `ga1.y_2` where an RxJava Single is meant. I'm renaming the return type to CompletableFromCallable in the same package, so the signatures read honestly, and replacing `y_2` with io.reactivex.rxjava3.core.Single where it appears.

I keep the fully qualified name here and don't add an import, because this file already spells the type out inline. Only the type name changes: the annotations, queries and conflict strategy stay the same. Anything that refers to `e` still needs a look, including callers, Room-generated implementations and the class definition itself. A compile of the whole project is the real check, and ideally a DAO test confirms that insertAll and then deleteAll still complete and leave the table empty.